The list fragments built on BaseListFragment name the integer passed to parseCursor and requestData `values`. That name says nothing about what the argument is. The integer is the load direction or mode, which picks the cursor and how the adapter merges results. Anyone reading these overrides has to guess. The wanted outcome is that this parameter reads as the paging direction everywhere it appears, with no change in behaviour.

In PMDetailModel, the int handed to parseCursor and requestData goes to params.getCursor, to createPageCallback, and in parseCursor to adapter.addDetails. So it picks which cursor to send and also tells the adapter how to merge the page. On a non-zero response code it is used again to return the same cursor, so the same page is asked for again. Calling it `values` hides all of this. PMListModel, MessageModel, UserModel and StatusModel override the same two methods with the same misleading name, so the fix is only useful if it covers all of them.

I am renaming the parameter to `direction` in every override and changing nothing else. The 75L and 70L request codes stay, as do the error path, scrollToBottom and the rule that StatusModel stops paging at Long.MAX_VALUE. The base class declarations and any adapter methods that take this argument probably carry the same name and still need a look so they match. This is a pure rename, so no new test is needed beyond the existing paging tests still passing and everything compiling.